Several fragments use unclear, auto-generated local and parameter names, such as `year1` in the sign-up date picker callback. These names make the code harder to read and maintain. Rename them to meaningful names across the affected fragments without changing behaviour.

In the sign-up date picker, the lambda passed to `DatePickerDialog` takes its year as `year1`. That name hides what the value is, and the reason it was not simply called `year` is unclear. It is probably to avoid shadowing a local `year` in the enclosing method, which still needs a look before I choose a name. I am going with `selectedYear`. It says this is the year the user picked, not the current one, and it cannot clash with any outer variable. The only use is in `calendar.set`, so that is the one other place to update. The `dd/MM/yyyy` formatting and the 13-year `maxDate` bound stay as they are.

The same cleanup reaches other fragments. Names like `view1`, `bundle1`, the misleading `animals` and `apiDeleteResponse` become `v`, `args`, `options` and `responsePage`. The `places` field becomes `notifPlaces`, which means its external use in the scroll listener has to change too. This is a pure rename, so a compile and the existing flows are the check. Picking a birth date should still fill in the same formatted string.